The "Servicios Realizados" screen uses calls with unclear names that probably do not match the toolbar, API and image-loading libraries the app builds against. The screen should show its title, load the user's services from the admin API, and show each driver photo center-cropped in a circle, like the detail, tracking and arrival screens.

Right now the fragment sets its title with getSupportActionBar().v(...). It fetches the list with getServicios(ApiToken, USERID) on the admin API service. For each row's photo it chains .e() and RequestOptions.r() on the Glide request. None of these names says what it does, and they probably do not resolve against the real ActionBar, Glide or Retrofit interface. DetalleServicioActivity, SeguimientoActivity and LlegoActivity are getting the same fix. There, .v() becomes setTitle, .e()/.r() become centerCrop() and circleCropTransform(), and the map calls get readable names.

So I use setTitle("Servicios Realizados") and centerCrop() with RequestOptions.circleCropTransform(), the same as the other screens, so every photo looks the same. For the API call I call getServices. I still need to check that SupervApiAdapter.getAdminApiService() declares that exact name and still takes the token and user id. The ServiciosFragment$1 callback, the loading dialog and the ApiToken read from "PARAMETROS" stay as they are. A test, or a manual check, should confirm that the action bar title reads "Servicios Realizados", that the services request fires with the stored API_KEY and USERID, and that row photos come out circle-cropped.